Facebook login on the continue-login screen is fragile. When the Graph request returns no JSON object, or the object lacks expected fields such as the picture, the app crashes or fails silently instead of telling the user. The error callback can crash while logging when the exception has no message. The access token and profile trackers are never stopped when the screen goes away. A stale "no data" state can also carry over between social login attempts. Login failures should show a short message, not crash or leak.

In the Graph request's onCompleted callback, the code dereferences object right away. It calls object.getJSONObject("picture").getJSONObject("data") inside a try that catches JSONException and MalformedURLException. When the Graph response carries an error, object can probably be null, and that gives a NullPointerException the catches don't handle. When a key is missing, the JSONException is only printed, so the user sees nothing. I'll return early with a "Something went wrong..!!" toast when object is null. I'll also show the same toast in the JSONException branch. The MalformedURLException branch stays as it is.

In onError, Log.e("DSGdgsdsgdgs", error.getMessage()) is a problem because Log.e rejects a null message. Wrapping it in String.valueOf avoids that. The Toast below still takes error.getMessage(), which I leave alone for now.

accessTokenTracker and profileTracker start tracking but are never stopped, so they outlive the activity. I'll add onDestroy that calls stopTracking on both before super.onDestroy(). This assumes both fields are always set by the time the activity is destroyed. I need to check where they are created to be sure they can't be null.

SocialMediaLoginOperation uses a noData flag that is probably read in onPostExecute. Today it isn't reset at the start of each run, and the failure branch after the success check doesn't set it. I'll reset noData to false in onPreExecute and set it to true in the else branch, so a failed attempt doesn't reuse the previous result. A test should cover four cases: onCompleted with a null object shows the toast and doesn't crash; onError with a null message doesn't throw; destroying the activity stops both trackers; and a failed response followed by a successful one leaves noData false.